The login handling still calls the old push-token, network-check and app-info methods, which no longer match the project's consolidated push, network and app-info classes. After login it should keep doing the same things: re-upload a locally registered push token when the server has none, always run the token check, store the host/ad switch flag, and keep the client IP only when the network is unavailable.

On a login response, LoginManager checks `pushTokenEmpty`. If it is `BOOL.TRUE` and `PushManager` reports a registered token, it uploads the token again. In every case it then calls `checkToken`. Later it passes `isHostOnR` to `SkyAppInfo` and, when `NetworkCheck` says the network is unavailable, stores `clientIp`. The push, network and app-info APIs have moved to new names, so this file has to follow: `isRegistered`, `registerPushToken`, `ensurePushTokenRegistered`, `setAdSwitchState`, and `NetworkUtils` from `app.device3` in place of `app.network.NetworkCheck`. The new FCM service calls `registerPushToken` after clearing the registered state. It also describes `fetchTolen`, which calls `ensurePushTokenRegistered`, as registering only when the token is not registered yet. So these are probably direct replacements for the upload and the check, but I still need to confirm that in `PushManager` itself.

I am keeping the control flow exactly as it is and changing only the calls, so login behaves the same. Whatever reads the value now stored through `setAdSwitchState` still needs a look, to make sure it reads the same flag that `setHostOnR` used to feed. A test should pin down four things. First, `registerPushToken` runs only when `pushTokenEmpty` is true and a token is registered. Second, `ensurePushTokenRegistered` runs on every login. Third, `isHostOnR` reaches `setAdSwitchState`. Fourth, `setClientIp` is called only when `NetworkUtils.isNetworkAvailable()` returns false.